The Blogger articles sync and the paged article list both need to know which blog to fetch, but the settings snapshot they read carries no blog identifier. Fetching therefore cannot name a blog. The snapshot should expose the app's own fixed blog so both can fetch articles.

Today `UserData` is a data class where every field is required and non-null, and none of them names a blog. `BloggerApiFetchWorker` and the new `BlogMediator` both read `blogId` from that snapshot and pass it to `fetchBlogPosts`. No settings message stores a blog, because the blog is the app's own and never changes. I could hardcode the id in each caller, but that repeats the same literal in every place that fetches. I could instead add a real stored preference, but that means a schema field and default handling for something users never set. So I will add `blogId` as the last constructor parameter, defaulted to a companion constant holding "calendar2020".

Because the new parameter has a default, the code that builds `UserData` from stored settings probably keeps compiling unchanged, though I still need to check each construction site. `copy()` can still override the value, which is harmless. The class comment currently says every field is required, so I will correct it to exempt `blogId`. A test should construct `UserData` without `blogId` and assert that it equals "calendar2020". It should also check that the worker returns after taking the first emission of the preferences flow.